The car screens hook into lifecycle and template callbacks in different ways. Some override onScreenCreate/onScreenResume/getTemplate, SettingsScreen overrides onCreate, and a few screens already use the newer hooks. RealTimeRerouteScreen, like the other screens, should move onto the base screen's current hook set. Its map tilt and tracking save-and-restore, its route refresh on resume and its template building should keep working as before.

RealTimeRerouteScreen overrides onScreenCreate, onScreenDestroy, onScreenResume and getTemplate. On create it returns early when autoManager.mapContext is null. Otherwise it saves map state through MapHelper and turns tracking off with setTrackingMode(false, false). On destroy it restores the tilt with setMapTilt(mapTilt, false), behind the same null guard. On resume it reads newRouteInformation.libraGuidanceRoute from the route manager. getTemplate returns a loading RoutePreviewNavigationTemplate until a route exists. Other screens are moving to the "2"-suffixed lifecycle hooks and to onGetTemplate, and SearchMySpotScreen already calls super.onScreenCreate2. The base class probably now drives these entry points, so the old overrides may not get called the same way, or may end up called twice.

I'll rename the overrides to onScreenCreate2, onScreenDestroy2, onScreenResume2 and onGetTemplate. Each lifecycle hook keeps calling the matching super method, and the bodies stay as they are. That means the early returns when there is no map context and the loading template when there is no route all stay. I'm doing a plain rename and not wrapping the old methods, so every screen has one override path and nothing runs twice. I still need to check that the base class calls onGetTemplate from its template entry point and calls the "2" hooks in the same order as before. A test should pin down three things: tilt is restored on destroy, the guidance route is refreshed on resume, and the loading template comes back while guidanceRoute is null.